The push-news page cannot use the shared refresh-list binding class. The page's Kotlin code imports a separate fragment binding type. Its empty state, handled by the primary-action function, is left out entirely because the members it reads do not exist. The result is that the push-news tab has no working binding and shows no "no news" empty state when the list is empty.

The push-news page should inflate its layout through the shared refresh-list binding. It should reach the stub, list and swipe-refresh views under the names its code uses. When there is no news, the empty-state stub should inflate and show the no-news icon.

Right now RefreshListBinding4 holds a root ConstraintLayout, a ViewStub, a RecyclerView and a SwipeRefreshLayout. It also exposes the RecyclerView a second time as `list`, for ScrollRunnable. It has no static inflate, so nothing can create it from a layout. PushNewsFragment imports FragmentPushNewsBinding instead. PrimaryActionFunction skips kind 2, the empty-state initializer, because that body reads `binding.stub` and those names are absent here.

I'll follow the existing `list` pattern: add `stub` and `swipeRefresh` as final aliases, set in the constructor. The current field names stay, so other readers are unaffected. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) bound to R.layout.fragment_push_news. It is shaped like a generated binding. It inflates without attaching, adds the root to the parent when asked, then looks up R.id.stub, R.id.list and R.id.swipe_refresh with ViewBindings.findChildViewById. I could have kept a separate FragmentPushNewsBinding class, but it would duplicate this exact view set. The fragment can instead alias RefreshListBinding4 as FragmentPushNewsBinding in its import, which keeps its code unchanged.

On edge cases, `id` is updated before each lookup, so the NullPointerException names the resource that was actually missing. With attachToParent true and a null parent, the call fails on parent.addView. That matches how generated bindings behave. The root is cast to ConstraintLayout, so the layout's root must really be one. I should check fragment_push_news to confirm that, and to confirm the three ids exist.

Alongside this, PrimaryActionFunction gets case 2 back. It inflates `stub`, finds empty_content and empty_icon, sets the no_news drawable and returns an EmptyStateBinding2. When the binding is null it breaks and invoke() returns null. Its comments need updating to say only kind 7 is omitted. A test should inflate the binding and check that `stub`, `list` and `swipeRefresh` are the same objects as the original fields. It should also check that a layout missing swipe_refresh throws an error naming that id.